The info-product fragments still import the old utility locations: `util.ApiUrls`, `app.util2.ListUtil` and, in places, `util.AppHolder`. They also call `setMScreenContentView` on `LazyLoadFragment`. These fragments need to move to the reorganized utility package and to the base fragment's current API so they compile together again.

In the news fragment, `ApiUrls` comes from `util` and `ListUtil` comes from `app.util2`. The click handler bails out when `ListUtil.getSize(newsAdapter?.data) <= i`. `initView` hands the recycler to the base class through `setMScreenContentView(...)`. The helpers now live as `app.util2.ApiUrls` and `app.util2.CollectionUtil`. `LazyLoadFragment` probably exposes `mScreenContentView` as a Kotlin property, so a direct assignment is the natural form and the setter call probably no longer resolves. I'm keeping the exact `<=` guard. `CollectionUtil.getSize` presumably still returns 0 for a null list, but I should confirm that, because the null adapter case depends on it.

The same rename has to land in the financing, brand-list, brand and NbDetail fragments. In the NbDetail fragment `AppHolder.getContext()` becomes `AppManager.getContext()`. The brand fragment switches `layoutResId` to a `getLayoutResId()` override. `subItems` assignments get `List<Any>` casts. Any remaining users of the old packages still need a look. A test should pin that clicks at or past the list end are ignored and that the recycler is set as the screen content view.